The expansion files for the app are fetched over plain HTTP from both the primary and the alternative download server. They should be fetched over HTTPS instead, so the downloads are encrypted in transit and are not blocked by platforms that refuse cleartext traffic.

DownloadUrlQueue holds two static base URLs, KServerURL and KAlternativeServerURL. Both point at the same host with an http scheme and the expansion_files path. Whatever code builds download requests probably appends file names to one of these bases, so the scheme chosen here decides the protocol for every expansion download. KSdcardPath is a local path and does not need to change. The smallest fix is to switch both constants to https and keep the host and path as they are. I leave the fallback logic alone because both servers need the same treatment. A scheme toggle would add configuration for no gain.

The server is addressed by a bare IP. An HTTPS connection will only succeed if that endpoint serves TLS with a certificate the client accepts for that address, so I still need to check the server side. The download code also needs a look: if it casts connections to HttpURLConnection it still works, but anything that assumes port 80 or relies on a cleartext exception would need updating. A test should confirm that both base URLs use the https scheme and that a sample file URL built from them downloads successfully.